BaseActivity2 no longer compiles against the current helpers. It calls AppContextHolder2.Companion2 and ActivityHelper.prepare, and neither exists under those names any more. The base activity needs to build again so every screen that extends it can compile and start as it did before.

BaseActivity2 overrides getApplicationContext to return the holder's app context, reaching it through AppContextHolder2.Companion2. In onCreate it sets the soft input mode to 3 and calls ActivityHelper.prepare(this) before super.onCreate. Those member names probably no longer match the helper classes. Elsewhere the project is converging on the standard Kotlin accessor names, such as WebViewActivity.Companion, DefaultConstructorMarker, and NetworkStateManager.Companion.getInstance. So I reach the holder through its Companion, and I call the pre-create hook by its actual name, onPreCreate.

I only rename the calls. I keep the order of onCreate exactly as it is, with the hook still running before super.onCreate, so the window and theme setup it does still comes first. I could have added a local shim method named prepare, but that would hide the mismatch. Other subclasses and helpers that use the old names still need a look. A test should start a subclass and confirm that getApplicationContext returns the holder's context and that onCreate completes without a linkage error.